The activity recognition insert adapter still refers to the database, the statement type, its base class and the null-check helper by opaque short names like cq2, d08, i79 and vi4. The ticket, stop area and detected activity adapters now use the readable Room, SQLite and Kotlin names. This adapter should match them so the DAO code stays consistent and can be read without guessing.

ActivityInsertAdapter extends cq2 and takes a d08 database, which its constructor passes to super. It checks the database with vi4.f(db, "database") and binds each ActivityRecognitionEntity through e(i79 statement, Object). In the adapters already converted, these same names map one to one onto EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement and Intrinsics.checkNotNullParameter. TicketDao likewise now declares its insert adapters as EntityInsertionAdapter. So I am applying the same mapping here, which changes names and nothing else.

I am keeping the method name e and the binding calls exactly as they are, such as statement.E(recognition.id, 1), where the value comes first and the index second. I am also leaving the other overridden method alone. Renaming any of those would break the override or the binding order. The only risk is whether ActivityRecognitionDaoImpl, and whatever builds this adapter, still hands it a d08. I need to check that and update it together with this file. Compiling the module and running a round-trip insert and read of one activity recognition row is enough to confirm that the id still lands in column 1.